RequestHandler's entry points (makeRequest, makeBackOffRequest and makeRequestWithoutCallback) only accept a Call<Any?> with a ResponseCallback<Any?>. The API wrappers build Retrofit calls typed to concrete response models, such as a String body, an expert article DTO or a comparator response, and their callers hold callbacks typed to match, or raw ones from Java. None of these fit the current signatures. The handler should accept a call of any response type, together with a matching or loosely typed callback, so each API can expose a properly typed callback while request tracking and failure handling keep behaving as they do now.

Today all three entry points are pinned to Any?. makeRequest records the call in enqueueCalls under its hashCode, fires onLoading, and enqueues an anonymous Callback<Any?>. That callback inspects the body and error body, reports an HttpException carrying the status code when nothing usable comes back, removes the entry, and on failure treats status 411 as a changed login. makeBackOffRequest does the same through a BackoffCallback<Any?> and its onFinalFailure. Because Retrofit's Call is invariant, a Call<WizardExpertArticleDTO> or Call<String> is not a Call<Any?>. So wrappers like GenericAPI.requestText, ExpertAPI or FeedAPI cannot hand their typed calls over once they return typed callbacks.

The fix is to make the functions generic in T. The call is typed as Call<T>, and the inner Callback<T> and BackoffCallback<T> and their overrides follow, so response.body() comes out as T. The harder question is the callback parameter. I could require ResponseCallback<T>?, but that turns away callers who hold a star-projected callback, and probably the raw ResponseCallback that RecommendAPI.fetchIds passes from Java. I would rather accept ResponseCallback<*>? and cast it once at the top to ResponseCallback<T>?, shadowing the parameter so the rest of the body stays unchanged. I'll suppress the unchecked-cast and shadowing warnings and add a comment saying the call decides the type. Callers like ExpertAPI can still name T explicitly with makeRequest<WizardExpertArticleDTO>, and others let it be inferred from the call.

The cast costs something, and that needs saying honestly. A callback whose type argument does not match the call's response type now compiles. It will only fail at runtime, when the callback actually uses the delivered body as its own type. Null callbacks keep working through the safe-call uses. The enqueueCalls bookkeeping is keyed on hashCode and does not depend on T, so registration before enqueue and removal on response or failure stay as they are.

There is one more compile issue in the failure branch. The HttpException there is built with a named argument `message`. That constructor parameter is probably called `body`, so the named argument has to match it. Beyond this file, the wrappers (GenericAPI, StampsAPI, OrdersAPIV2, FeedAPI, ComparatorAPI, ExpertAPI and others) need their callback parameters typed to their response models. Any call sites that still pass a raw or Any-typed callback need a look.

A test should check several things. A typed Call<String> with a ResponseCallback<String> compiles and delivers the body. A raw or star-projected callback is still accepted. A null callback causes no crash. An unsuccessful response reports HttpException with the response's status code. The enqueueCalls entry disappears after both success and failure, and the 411 path in both makeRequest and makeBackOffRequest still triggers as before.